Null-parameter checks go through a project-local helper, KotlinHelpers.checkParameterNotNull, instead of the Kotlin runtime's standard check, and some parameters have vague names like iInterface. Callback and contract classes should use the standard runtime check and have descriptive parameter names, so the code reads consistently and stays easier to maintain.

Today onCallbackDied in InvalidationCallbackList validates its two arguments with KotlinHelpers.checkParameterNotNull. It then removes the cookie, cast to Integer, from the service's client names. The first parameter is called iInterface, while the check reports it as "callback". I want the local helper replaced with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which means adding that import. I also want the parameter renamed to callback so the name matches the label in the check. The messages "callback" and "cookie" and the removal from getClientNames$room_runtime_release() stay exactly as they are. The other option is to keep calling the project helper and only fix the names. But other classes such as DispatchLambda, EmptyContext, DeviceIdUpdate and IntentContract are moving to Intrinsics in the same sweep, so doing the same here keeps everything consistent.

Null behaviour should not change, as long as both calls throw on null with the same parameter name. I still need to check what exception type and message format KotlinHelpers produced. I also need to check whether any call sites of KotlinHelpers remain before anyone removes the helper. A test should confirm two things: a null callback or null cookie throws, and the message names the parameter. It should also confirm that a valid cookie removes its entry from the client names.